The bookmark list view holders and adapters hold their data source as an Alice `DialogSession`. They reach bookmark children and groups through unrelated fields named `dialogIdProvider` and `preferences`. The bookmarks list should depend on a bookmarks-specific data provider type with clearly named fields, so the code reads correctly and is decoupled from the Alice module.

Right now `GroupViewHolder` declares `mDataProvider` as `com.yandex.alice.DialogSession` and takes one in its constructor. Its subclasses for empty, non-empty and root folder groups pass that same type through. `BookmarkViewHolder`, the folder adapter, the fragment remove handler and `RootBookmarksFragment` use the same type. They cast `dialogIdProvider` to the children list and `preferences` to the group list, then call `notifyDataChanged()`. Because the type is misnamed, the bookmarks package depends on an Alice class, and readers have to guess what each list holds.

I'll retype the field and constructor parameter as `BookmarksDataProvider` and drop the Alice import. The provider exposes `children` and `groups`. Every subclass constructor and every call site has to change together, or the code won't compile. The adapter's `mBookmarksDataProvider` declaration probably needs the same change too, and that still needs a look. Behavior should stay the same. A test should check that clearing and refilling the folder adapter still empties both lists before notifying. It should also check that removing a folder drops only the first matching entry.